Several helpers in the Kotlin view-helpers file use one- or three-letter local names that hide their meaning. In tintDrawable and withOpacity there are a, r, g and b; easeInOutCubic has err and em; and in loadImageRequest a local called circle shadows the boolean parameter of the same name. Readers have to work out what each value is, and the shadowing invites mistakes. The wanted outcome is the same behaviour with descriptive names and no shadowing, so the helpers are easier to read and review.

Today tintDrawable computes an alpha from a percent, rounding with roundToInt, and stores it in a local named a that it assigns to each compound drawable. withOpacity truncates opacity / 100f * 255 to an int and splits the colour into r, g and b before calling Color.argb. easeInOutCubic divides the time by d / 2 into err, and in its second branch subtracts 2 into em. In loadImageRequest, inside if (circle), a new val circle holds a CircleTransformation and shadows the Boolean parameter. All of this works, but the names do not say what the values are. err in particular suggests an error term when it is really scaled time.

I am renaming in place: a becomes alpha, r, g and b become red, green and blue, err becomes halfTime and em becomes shifted. For the shadowed local I am passing CircleTransformation() straight to transform rather than inventing a second name. The object is used exactly once, so a named local adds nothing, and dropping it removes the shadowing outright. I am keeping the arithmetic, the rounding-versus-truncation difference between the two alpha helpers, and the comments unchanged. Those comments document exact values, such as 60 giving 153 and 70 giving 178, and behaviour must not move. I am not merging the two alpha calculations, because they round differently on purpose.

Other classes are getting the same treatment, such as the create local in ConfirmDialog becoming alertDialog. Call sites here are unaffected because no public signature changes. Existing tests should pass untouched. If any are missing, I would pin down the documented values: withOpacity at 60 and 70, tintDrawable at 60, and easeInOutCubic with b=0, c=100, d=2 giving 50 at time 1.